Two problems in the STR Appso XML node creator. First, setBatchDetails declares that it throws SAXException, but it logs and swallows every failure, including the handler's own SAXException. A caller therefore cannot tell a complete BatchDetails section from one that stopped partway. It should report failures to the caller while still logging them. Second, the InstitutionRelationFlag element always contains a hard-coded "X" instead of the transaction's real flag value. The output should carry the actual value, because consumers read that field. Other sections keep their current log-and-continue behaviour.

Right now setBatchDetails has four catch blocks: NumberFormatException, StringIndexOutOfBoundsException, NullPointerException and a final Exception. Each one only calls logger.error with the message. The final Exception block also catches the SAXException the content handler can throw. So despite the throws clause, nothing leaves the method, and the caller can get a BatchDetails element that is half written without any signal. I want each block to keep its logging and then rethrow as SAXException. The three specific handlers wrap the cause. The generic handler passes an existing SAXException through unchanged instead of wrapping it a second time, so the handler's original exception and message reach the caller as they are. I'm not reworking the separate catch blocks into one, because keeping them leaves the logging shape unchanged. I also won't touch the other section methods. The setBatchHeader-style method keeps logging and returning normally, and its comment currently says it uses the "same pattern as setBatchDetails", which will no longer be true. That comment needs rewording, and the class javadoc has to say that setBatchDetails is now the exception.

The InstitutionRelationFlag block already checks that getInstitutionRelationFlag() is non-null and non-empty. After that check it writes the literal "X". I'll write the getter's value instead, with the matching length. The guard already rules out the null and empty cases, so the new call can't fail on null. The value is probably fetched a few times, but the getter is presumably a plain accessor.

Callers of setBatchDetails probably need a look. They might have depended on it never throwing, and now a malformed number or a missing field stops document generation for them. Tests should check that a NumberFormatException or NullPointerException inside setBatchDetails surfaces as a SAXException with the original cause. They should check that a SAXException from the handler comes out as the same instance. And they should check that a transaction with a flag other than "X" produces that exact text in InstitutionRelationFlag.